FeeManageUtilsTest covers the exempt/confirm paths and button visibility. Two other behaviours of FeeManageUtils have no tests. The first is the surplus-record lifecycle. A payment with no surplus record should get one for its full amount. That record should carry the payment's project and supplier and a bill number starting with "FS". A later transfer should reduce it. The configured fee way for the project should also be readable. The second is the rule for whether a project needs payment handling. I want both pinned down so later refactors of fee management cannot change them without a test noticing.

The test class already has helpers I can reuse: saved, create and surplus. The last one reads a surplus record's amount as a string. The existing tests start from an already-created surplus. I want one that starts from nothing. I'll save a project, a supplier and an src_payment with payamount 100 and transferamount 30, then put the payment on a FeeManageContext. After calling updateSurplusTotal with "payamount" and "surplusamount", the payment should hold a surplusid whose record reads "100". Loading that src_feesurplus record, I check that project.id and supplier.id match the payment's and that billno starts with "FS". Then transferSurplus with "transferamount" and true should leave 70. Setting the project id on the context, getFeeManageConfig should give "C020702" for feeway. That last value is a default I expect from the config lookup, so I need to confirm it against the code rather than assume it.

The second test is about isNeedHandlePaypment (the misspelling is the real method name). I'll exercise it on an in-memory project built with create, not saved, since the check probably only reads the project's entries. A bare project should not need handling. Adding a tplentry row whose tmp_bizobject is src_paymanage_cfg should make it true. Also adding an entrymainflow row whose bizobject is PdsBizNodeEnums.PAYMANAGE's value should flip it back to false. That matches the reading that payment is handled here only when the template has the pay component and the flow has no dedicated pay node. The order of these steps matters, because it shows the flow node overrides the template entry. The test needs an import of PdsBizNodeEnums.

The edge cases I care about are a payment with no existing surplus id, and amounts compared as strings so "100" and "70" are exact. Asserting project and supplier together as a list keeps the failure message readable. I am deliberately not testing ledger rows here, because the earlier tests already cover that area.